The data-binding implementation classes, and some dialogs, look up view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. `ViewComicUnlockChapterBindingImpl` is one of them, and so is the fully qualified `com.cynonor.meganovel.ViewIds` reference in the unlock-chapter activity binding. Android's generated resource class puts view ids under `R.id`, so these references should point there. This matters because the binding's id-to-slot table is how `mapBindings` finds each view. The ids it records need to be the layout's real ids so each view lands in its expected slot and the screens bind correctly.

Right now the static block of `ViewComicUnlockChapterBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.*`. It maps unlockChapterView to slot 3, then close, title, consLayout and so on, up to select_auto_order at slot 18. The comment there says slots 3 to 18 are found by id and slots 0 to 2 through the tags the layout places on those views. Android's resource class exposes view ids as `R.id`. I'm unclear what `R.ViewIds` is meant to be, and it is not where layout ids live. So this table should key on `R.id` for the ids to match the views `mapBindings` walks.

The fix is to change each key from `R.ViewIds.x` to `R.id.x` and keep every name and slot number unchanged. I'm not adding an alias class or a constant holder named `ViewIds` that would forward to `R.id`. That would keep a nonstandard indirection alive and leave two ways to name the same id. Using `R.id` directly matches how the rest of Android and the data-binding runtime expect it. The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by those positions. The comment about slots 3 to 18 still holds.

The same pattern shows up across the project, so it all has to move together. Other binding impls need the same change: item loading, genres filter, store native, page contest and more. `RewardDialog`'s `findViewById` calls need it too. The unlock-chapter activity binding needs its reference changed from `com.cynonor.meganovel.ViewIds` to `com.cynonor.meganovel.R.id`. I should grep for any remaining `ViewIds` use. I should also check that every named id, such as you_have_coins_layout and layout_auto_order, exists in the layouts. A test should inflate the unlock-chapter view and assert that each id-mapped field is non-null and is the expected view type.